The view binder for TabNewVideoFragment wraps each view in a `(View)` cast before calling `setOnClickListener` on the game, video and more views, even though the variable is already a View. Drop these redundant casts so the binding code reads cleanly and linters stop warning, with click behaviour unchanged.

In the binder, `view` receives the result of `finder.findRequiredView` for `R.id.ll_game`, `R.id.ll_video` and `R.id.more`. It is then cast again as `((View) view)` before `setOnClickListener`. Since `view` is probably declared as a View in this method, the cast adds nothing. It is noise that IDE inspections flag as redundant. I am removing these casts in the same cleanup pass that removes the same cast in the TabMallFragment binder and tidies small redundancies elsewhere.

I call `view.setOnClickListener` directly and keep the `DebouncingOnClickListener` that forwards to `target.onClick(view)`, so clicks are still debounced and routed the same way. I should confirm the local variable's declared type really is View, because if it were Object the cast would be needed and the code would stop compiling. No behaviour changes, so a compile check and a quick tap on each of the three views is enough.